The partner carousel reports a partner as viewed every time its item scrolls back onto screen. Scrolling back and forth therefore sends repeated view events for the same partner. Each partner should count as viewed only once while the carousel stays on screen, so analytics reflect real impressions.

In `PartnerCarousel`, each item in the `LazyRow` runs `LaunchedEffect(partner.name) { onPartnerViewed(partner.name) }`. LazyRow disposes items that leave the viewport and recomposes them when they return. A fresh `LaunchedEffect` then starts and fires `onPartnerViewed` again. The effect key only guards against recomposition while the item stays in composition, not against it leaving and coming back.

I'll keep a `remember { mutableSetOf<String>() }` at the carousel level, outside the lazy items, so it outlives item disposal. Inside the effect I call `onPartnerViewed` only when `viewedPartners.add(partner.name)` returns true. A plain mutable set is enough because nothing reads it for display, so it need not be snapshot state. Memory is scoped to the carousel's composition: if the carousel leaves composition, or a configuration change recreates it, the set resets and views report again, since `remember` isn't `rememberSaveable`. Partners with duplicate names will report only once. A test should scroll an item off and back on and assert `onPartnerViewed` fires once for that name.